In DrawPDF, the text-box drawing method and the empty-box drawing method each build their single table cell in a local variable called `cellImg`. Neither cell holds an image. One holds a text paragraph, and the other is a plain bordered box. The name misleads anyone reading or changing this code into thinking an image is involved. The variable should be named for what it is, and the generated PDF output must stay exactly as it is now.

Both methods create one PdfPTable with a single PdfPCell and write it to the content byte at posX and posY. The text method sets the cell's border width to 0 when pdfText is non-blank and to 1 otherwise. It then adds the paragraph, turns the ascender on and the descender off, fixes the height, and adds the cell to the table. The empty-box method does the same without a paragraph and always uses a border width of 1. Neither method touches an image, so `cellImg` is probably a name copied from image-cell code and never changed. I'll rename it to the plain `cell` in both methods. That is more accurate than a more specific name like `textCell`, because the second method holds no text either.

This is a rename and nothing more. Every call on the variable stays in the same order with the same arguments, and the table setup and the writeSelectedRows(0, -1, posX, posY, pcb) call stay as they are. Since the variable is local to each method, nothing outside this file depends on its name. I need to catch every use in both methods so nothing still refers to `cellImg`, and the compiler will flag any I miss. If there is a test, it should check that the PDF output is byte-for-byte the same for blank and non-blank text and for the empty box, which mainly confirms the border-width branch still behaves the same.